Map and graph widgets store their saved view state (map position, graph state) per tile only. Inside a group dashboard they have no correct place to keep it. Map camera position and graph state should be remembered per group or per tile, depending on which kind of dashboard hosts the widget.

TileSettings already has separate getters for tile and group storage: getOrCreateTileMap, getOrCreateGroupMap, getOrCreateTileGraph and getOrCreateGroupGraph. Each takes a target id and a widget id. The MapWidget's onCameraIdle currently calls getMapPosition with a dashboard id and a device id. That does not fit group dashboards, where the widget's target is the group. I want one entry point that takes a DashBoardType, a target id and a widget id, and routes to the group store for DashBoardType.GROUP and to the tile store otherwise. Graph state gets the same routing. This keeps the branching in one place, so each widget does not repeat the type check.

MapWidget then passes getDashBoardType() and mapModel.getTargetId(). Any graph widget probably needs the same kind of update, and other callers of the old signature still need a look. A test should check that a GROUP call and a tile call with the same ids return different objects, and that repeated calls return the same stored instance.